Accepting or declining a contact invitation in the contact list does not actually change anything. Accept should add the inviter as a contact and decline should remove them. Today both actions only log analytics and then make a call that does not touch the contact list. The contact list presenter also calls manager methods under names that do not match the contact manager's API, the same API that the sign-in and invite screens use. Invitations should work end to end again.

In ContactListPresenter, the ACCEPT_INVITATION branch logs the accept event and then calls firebaseContactManager.getDatabase(it.user). The DECLINE_INVITATION branch logs the decline and then calls getUid(it.user). Judging by their names, these probably just return a reference or an id. So the invitation is never acted on. I'll route accept to addUserContact and decline to removeContact, leaving the analytics calls and the else branch as they are. The rest of the presenter has drifted the same way. The pending-invite chain uses loadUsersFor and saveContactNames, and the child listeners use observeUserContacts and observeTempContacts. SignInPresenter is moving to getUsers and addContactsNamesToTemporaryContacts(it.toMutableList()) for the same flow, so I'll match those calls here. That includes the toMutableList conversion, since the manager probably expects a mutable list. The listeners become registerUserContactsListener and registerUserTempContactsListener, still with false for user contacts and true for temp contacts, so the scroll behaviour described in the comment stays the same.

The empty cases stay as they are. An empty invite set yields an empty user list without a lookup, and an empty user list completes without saving. Other callers of the manager (InvitePresenter, SharePresenter) are being aligned alongside, and any remaining users of the old names still need a look. Tests should pin down that accept calls addUserContact with the invitation's user and decline calls removeContact with it, and that the analytics events still fire. They should also check that an empty invite set never calls getUsers and that a non-empty user list reaches addContactsNamesToTemporaryContacts.